Calling the report maker through the overload that takes an expression list and a table type gives the wrong output: the table type the caller passes is ignored and replaced with zero. Separately, the overloads that have no expression list, or a list with missing entries, crash with a NullPointerException during row counting. Reports should respect the requested table type and work without expressions.

The overload that accepts itemExprList and tableType forwards to the full reportMake but hard-codes 0 in the tableType position. The caller's value is lost, so every report built through it renders as table type 0. The fix is to pass tableType through in that slot. The sibling overload without an expression list also passes 0, but it passes null for itemExprList, and I am leaving its forwarding alone for now. Whether it should also forward tableType probably needs its own look.

That sibling exposes the second problem. The row-count block calls itemExprList[i].equals(...) and itemExprList[i].trim() directly, so a null list, or a null entry in it, throws. I will guard both branches on itemExprList and itemExprList[i] being non-null. A missing expression then behaves like an empty one: tmpExp is not set and rowCount is not incremented. I will keep the original order of the branches rather than restructure the loop. A test should check that a non-zero tableType reaches the output, and that calls with a null expression list, or null entries, complete without throwing and leave rowCount unchanged.